In the browser icon panel's cancel action, the code is cluttered. It has dead locals, such as an unused analytics handle, an unused SharedPreferences reference, and a throwaway Boolean, plus the import they need. The cleanup should make the handler read plainly while behaviour stays exactly the same.

Today CancelPanelAction.invoke reads AnalyticsReporter.amplitude into a local it never uses, and the same goes for PrefsHelper.prefs. It also puts Boolean.FALSE in a local called hidden before passing it to panelVisible.setValue. That name is misleading, because the value is the panel's visibility being set to false, not a "hidden" flag. The real work stays in place: logging browser_icon_panel_cancel_clicked, setting browser_module_activated to TRUE, requesting the widget install, hiding the panel, and navController.o(). I pass Boolean.FALSE straight in and drop the SharedPreferences import once nothing uses it.

Reading those static fields has no side effects I rely on, though I should still check that touching them doesn't force initialization that the later calls depend on. logEvent and putPreference probably initialize their own classes anyway. The same tidy-up applies to the sibling panel and modal actions. A test should pin the event name, the preference write, and that panelVisible ends up false.